The image loading setup in the dependency graph is incomplete. Nothing supplies the Glide-backed image framework that the image loader wraps. The threshold settings and the image quality provider also have no bindings, now that both read from the `Configs` configuration rather than the old provider type. Images should load through Glide, and each view load should be reported to the shared load events and the image analytics. The thresholds should be read once and kept, and the quality choice should follow the current configuration and feature flags. Without these pieces the app's image loading cannot be assembled.

`ImageLoaderModule` builds `ImageLoaderImpl` from an `imageFramework` plus the size, quality and format URL transformers. It also builds `ConfigThresholdMapper` from a `ThresholdConfigs` and `GetImageQualityUseCaseImpl` from an `ImageQualityProvider`. In this module, though, nothing provides the framework, the `ThresholdConfigs` or the `ImageQualityProvider`. `ThresholdConfigsImpl` and `ImageQualityProviderImpl` are moving their constructor dependency from `Provider2` to `configs.Configs`. Whatever bound them before probably no longer fits, so the graph needs providers that hand them a `Configs`.

For the framework, I provide a `GlideImageLoader` as a singleton. I hand it an `ImageLoadReporter` built from `ImageCacheEvents` and `ImageAnalyticsReporter`. Those two come from the new `ImageLoadingModule`, where each is a singleton so that every load is tracked in one place. I construct the reporter inline rather than binding it separately, because it only glues those two shared instances together for Glide. The framework's scope matters because it is the thing every image load passes through. I should double-check that the type this provider returns is exactly the one the existing `ImageLoaderImpl` provider expects for `imageFramework`, and that it doesn't end up as a second binding for a type that is already provided.

The scoping of the two config-backed objects follows how they read the configuration. `ThresholdConfigsImpl` reads each value lazily on first access and keeps it, so later configuration changes are not seen. That only makes sense with one instance, which is why I make it `@Singleton`; a fresh instance per injection would re-read and defeat the "read once" intent. `ImageQualityProviderImpl` calls `configs.get()` each time it picks a quality, choosing the mobile or wifi value in low-bandwidth mode. It holds no cached state, so I leave it unscoped. The same change also moves its mobile-data check to `networkConnection.isMobileDataConnected()`.

Elsewhere, `ImageLoadingModule` has to be installed in the same component as `ImageLoaderModule`. Any remaining `Provider2`-based bindings for these types probably need removing so they don't conflict. A graph test should check that `ImageLoader`, `ThresholdConfigs` and `ImageQualityProvider` all resolve. It should check that `ThresholdConfigs` is the same instance across injections, and that one `ImageCacheEvents` and one `ImageAnalyticsReporter` are shared. A unit test on the quality provider should show that in low-bandwidth mode a mobile-data connection gets the mobile quality and any other connection gets the wifi quality.